In ActionDispatcher2, a range and a single-item list are typed or built through unclear names, kotlin.ranges.a and kotlin.collections.a.c, instead of the standard Kotlin ones. This makes the code hard to read and maintain. Both spots should use the ordinary standard-library names, with behaviour unchanged.

Two places in this dispatcher use those unclear names. The first builds the (table, index) pairs: the range from RangeUtils.until(0, table.count) is typed as kotlin.ranges.a. The second picks a parameter's default selection: kotlin.collections.a.c(firstOption) wraps the first option in a one-element list. From how they are used (iterator(), sizeOrDefault, a list of one element), these are IntRange and listOf. Other files moving to IntRange, CollectionsKt.listOf and CoroutineContext.DefaultImpls.plus support that reading. So I write the readable names in place, without adding a local helper.

The change must keep behaviour the same. Count 0 still gives an empty list, and count 3 gives indices 0, 1 and 2. A parameter with no options still gets EmptyItemList.instance. Once listOf is used, the `?: EmptyItemList.instance` after it can never run, because listOf never returns null. I leave it alone here to keep this change narrow. Tests should check the pair list for counts 0 and 3, and the selection with and without options.